The serialization code in MonthSummaryData is hard to read and review. The annotation, serializer interface, descriptor, encoder and decoder types, the string and int element serializers, and the unknown-field exception all go by short, unclear names such as h26, d26, v41, t41, de6, ld3 and nh3, with method names like y, k, r, b and c. I want this model to use the standard kotlinx.serialization type and method names, in step with MemberDetail, TaxReportRequest and SavingListItem, so the serializer can be checked against the library's documented contract. Serialized output and decoding behavior must not change.

Today MonthSummaryData has the usual serializer layout. There is a nested $serializer singleton, a write$Self$network_prod helper, a deserialization constructor driven by a seen bitmask, and a constructor that takes a default mask and fills in "" for dateTaken and 0 for status. Every library type is referred to through an opaque import. The class annotation is h26, the serializer implements wv2, the descriptor is d26 built as an a55, and encoding goes through v41.y while decoding goes through t41.k and t41.r. The element serializers are de6.a and ld3.a, and nh3 is thrown on a bad index. Someone reading this has to keep a mental map of these names to follow a very small class.

The need is readability and consistency. The sibling models in other modules are getting the same treatment, and their new imports tell me the target vocabulary. Serializable replaces h26 and GeneratedSerializer replaces wv2. SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder and Decoder replace d26, v41, t41, pc2 and tm1. PluginGeneratedSerialDescriptor replaces a55, UnknownFieldException replaces nh3, and the two marker types replace an1 and i26. StringSerializer.INSTANCE and IntSerializer.INSTANCE are the element serializers. The serializer's methods become serialize, deserialize, childSerializers and getDescriptor. The begin/end calls become beginStructure and endStructure, addElement registers the elements, and decodeElementIndex reads the next index.

I am doing a straight type and name mapping rather than reshaping the serializer. Every call keeps its arguments and its order. The element indices 0 and 1 stay tied to the descriptor order and to the decoder's case labels, and the descriptor keeps the same serial name string and the same two element names, both flagged optional. A few things keep their current form. The nullable wrapper is still the u helper, now reached through BuiltinSerializersKt, whose exact behavior is unclear from its name. The ee3.q null check and ParcelUtils also stay. @bs1 becomes @Deprecated, which fits how the library marks the generated serializer. Encoding behavior is left alone: MonthSummaryData writes both elements every time, while MemberDetail gates each write on shouldEncodeElementDefault. This change is only about names.

The edge cases to keep intact are the default and null semantics. The mask constructor with mask 3 yields "" and 0, never nulls. The deserialization constructor applies a default only when the matching bit in seen is clear. A status that is present in the input but explicitly null therefore stays null and does not become 0. The decode loop ends at -1, accepts indices 0 and 1 in any order with the last value winning, and throws for anything else. That throw must now be UnknownFieldException carrying the index.

Other code probably needs a look too. Anything that calls Companion.serializer() now sees KSerializer instead of cj3 as the return type. Call sites that passed or cast to the old names would need updating, and the remaining models should follow the same mapping.

A test should pin down the round trip. Encoding a MonthSummaryData and decoding it should give back equal fields. Decoding input with no keys should give "" and 0. Decoding input with status explicitly null should keep null. An unexpected element index should raise UnknownFieldException. The descriptor should still report the fully qualified serial name and the element names dateTaken and status.